The generated layout binding classes, such as the one for the Wi-Fi device video manage layout, register observables and receive change callbacks through methods named `s` and `m`. Those names do not match the data binding base class API. As a result, bound beans and observable fields probably never notify their views when they change. The bindings should hook into the standard registration and change-callback mechanism so the UI refreshes.

Right now `setDto` calls `s(Dto, 0)` before storing the bean and setting dirty flag 0x1. The `@Override` `m(int localFieldId, int fieldId, Object object)` switches on the local id and sends case 0 to `onChangeDto`. What `s` and `m` are is unclear. The data binding base class works through `updateRegistration(int localFieldId, Object observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Either the override does not compile, or the framework never calls it, so changes to the DTO are probably lost.

I will call `updateRegistration(0, Dto)` and rename the override to `onFieldChange`. Both calls take their arguments in a different order, so I have to reorder them, not just rename. In particular, the object sits in the middle of `onFieldChange`. The switch body stays as it is, and local id 0 still maps to the same case. The same fix applies to every other binding impl, including the receive-alarm, edit-name, drive-set and account-binding layouts. A test should set a bean, change one of its observable properties, and check that the change is routed through local id 0 and causes a rebind.